The languages grid adapter still uses the old replaceItems name for refilling its list, while the shared recycler adapter and the other language screens now use setItems. It should follow the same naming so it overrides correctly and keeps its section headers.

Today LanguagesGridAdapter overrides replaceItems(items, isHasMore) and its one-argument setItems simply forwards to replaceItems with true. That override rebuilds headerSections and headerPositions on every call, so both section headers stay present even when a section is empty, and then hands the list to super.replaceItems. The neighbouring screens have moved to the renamed adapter API (setItems in place of setData, onItemSelected, getLayoutResId), so the base adapter probably now exposes setItems(list, isHasMore) instead of replaceItems. If that is so, this override no longer matches anything upstream, and the header rebuild may be skipped.

I will rename the override to setItems(items, isHasMore) and call super.setItems, keeping the header logic as it is. I prefer renaming over keeping a replaceItems alias, because two names for one operation would invite calls that bypass the header rebuild. The one-argument setItems must now resolve to the two-argument overload, not to itself. Other callers of replaceItems still need a look. A test should fill the adapter, with one section empty, and check that both headers and their positions are present.